Two problems on the QR settings page. The QR image URL always carries the same lastmod value, so browsers keep showing a stale QR code after the image is regenerated. Separately, an account name containing "%" is shown or handled incorrectly in the page's script.

The cache-busting value comes from new File(request.getContextPath() + "/temp/adssp-settings-qr.png").lastModified(). The context path is a URL prefix, not a location on disk, so that File almost never exists. lastModified therefore returns 0 and the query string never changes. I'll resolve the real disk location through getServletContext().getRealPath. That call can return null, for example when the app is deployed unexpanded, so I wrap it in String.valueOf. That keeps the File constructor from failing and falls back to 0, the same value as today. The browser URL in path still uses the context path, which is correct there.

The second problem is otherAccountName. It is printed raw between single quotes as a JavaScript string argument. A literal "%" in it probably gets treated as an escape later on, so the name gets mangled. Writing "%" as \x25 makes the script see the same character without a raw "%" in the page source. Calling .replace throws if otherAccountName is null, so I still need to check where it is assigned.

A test should check two things. The lastmod value changes after the QR file is rewritten. A name like "a%20b" reaches the script unchanged.